The OBJ loader fails on several ordinary inputs. The Javadoc pattern of calling `init` with a class and then `create` with a plain `Group` finds no loaded data. Textures named in an MTL file are looked up on the file system, so they do not load when the model lives on the classpath. Files whose faces mix vertices with and without normals come out with inconsistent face indices, or fail outright. Loading should follow the documented usage, take textures from the same place as the MTL file, and handle mixed face formats cleanly.

Today `create(Group)` looks up data under `parentGroup.getClass().getName()`. For a plain `Group`, or in an FXML application where the group is not a subclass, that name is `javafx.scene.Group`. That is never the key `init` stored the data under, so the documented example finds nothing. I don't want to change the key scheme. Instead I'll remember the class name used by the most recent `init` in `lastClassName`, and fall back to it when `mapObjects` has no entry for the group's class. Subclass-based callers keep working exactly as before.

In `MaterialReader`, textures are resolved with `new File(strDir + strTemp).toURI()`. That points at the working directory, while the MTL itself is read from the classpath. Inside a jar, or when running from another directory, the `Image` ends up in an error state even though it is non-null, which is why the old `assertNotNull` passed without proving anything. I'll resolve the texture through `ObjReader.application.getClass().getResource(...)` so it goes through the same lookup as the MTL, and drop the `java.io.File` import. A missing texture will probably now fail at `toExternalForm` on a null URL rather than yield an error image. That is worth keeping in mind, but it matches how a missing MTL behaves.

The face logic starts `dimentions` at 2 and raises it whenever a face's first vertex has more indices than the current value. A file whose early faces lack normals therefore switches format partway through. The faces already emitted have no normal slot, while the vertex format and the later faces assume one. The reverse case also breaks: once `dimentions` is 3, a later bare `v` face reads `intFaces[2]` and goes out of bounds. I'll start at 0 and let the first face decide. If that face has normals, any later face without them gets normal index 0. If it doesn't, normals are ignored for the whole file, and I store an empty normals array so the mesh ends up with `POINT_TEXCOORD` (probably, depending on how the format is derived from the normals). A file with no faces leaves `dimentions` at 0, which simply means no normals.

Separately, `usemtl` without a preceding `mtllib` leaves `mapMaterials` null and would throw a NullPointerException. I'll guard that so the mesh gets no material.

In the tests, the split-meshes case should use `init(ObjReaderTest.class, …)` and `create(new Group())`, and assert `isError()` is false on the diffuse map. The normals test should pin down the full face array: a trailing bare-`v` face uses normal 0 and texcoord 0. It should also load a mixed file whose first face lacks normals, and check for `POINT_TEXCOORD` with point/texcoord index pairs only.